In the 伙伴设置 companion sheet, a user can choose the 自定义 personality, leave the description blank, and still submit. That saves a custom personality with no description. The submit button should be disabled while 自定义 is selected and the description is blank, and its label should read 请先描述性格. Nothing should be saved, and the sheet should stay open.

Right now `companionSheet` passes a hard-coded `true` as the enabled argument to `CompanionSettings`. The personality and custom-description states are created inline with `remember` directly in the constructor call, so the method never holds them and can't decide anything from their current values. The submit is always active, and `onSubmit` writes whatever is selected, blank custom description included. I plan to lift the personality state and the description state into locals. Then I compute enabled as "not (option equals custom and the text is blank)", using `UiUtils.areEqual` and `StringUtils.isBlank`. Because reading the state values during composition should cause a recompose when the user types or switches personality, the flag stays current without extra wiring. Guarding inside `onSubmit` would be the other option, but it would leave a button that looks active and does nothing. It also wouldn't give the 请先描述性格 cue, which I expect `CompanionSettings` to render when it is disabled. That needs a look to confirm.

Whitespace-only descriptions count as blank, which is what the check wants. Other personalities stay enabled whatever the description holds. The test should open the buddy tab, tap 头像 and then 自定义, and check that clicking 请先描述性格 fails. It should also check that 伙伴设置 is still shown and that the stored personality is still "sidekick".